PlayerManager carries accessors that nothing in the project calls: getPlaylistId, getCurrentId, getState and getPlayState, the last two returning the same field. They add surface and invite confusion over which state getter to use. Trim the class to the accessors actually in use.

PlayerManager exposes getPlaylistId, getCurrentId, getState and getPlayState. getState and getPlayState both just return state, so the public API has two names for one value. getCurrentId duplicates what callers can get from getPlayingAudio or getCurrentAudio, and getPlaylistId has a setter but probably no reader. The same cleanup is being applied across the codebase. Audio and Category drop their unused getters and setters, and MainDispatcher loses its abstract dispatch. So I am removing these four methods rather than deprecating them or merging the two state getters into one. Keeping one alias would still leave dead code.

The fields themselves stay, because setPlaylistId, isPlaying and the duration logic still use playlistId, state and currentAudio. Before deleting anything I need to search the whole project for any caller, including reflection, data binding or tests. A successful compile is the main check. Existing tests on isPlaying, getPosition, getDuration and getPlayingAudio should pass unchanged.